Phone numbers in the history detail screen, call popups, contact edit and call rows are displayed by joining every parsed segment with "-", which probably splits the trunk "0" or "+" off its code. They should read naturally, like "03-5555-1234", and web searches should use that same text.

Today every display site calls `PhoneNumber.format()`, which is just `joinWith("-")`. It joins every segment, so the local trunk prefix and the E.164 "+" probably become groups of their own instead of staying attached to the code after them. I will add `toDisplayFormat()`. It walks `bodySegments`, holds any `LOCAL_PREFIX` or `E164_PREFIX` code in a pending lead, and puts that lead in front of the next real segment. It drops empty groups, joins the rest with "-", and appends `suffixSegments` with no separator. An invalid number returns `rawInput` unchanged. I will keep `format()` as a delegate so callers elsewhere keep working, and move the visible callers to the explicit name so display use stays distinct from dialing.

Edge cases: two prefixes in a row add up in the lead, and a lead with nothing after it is still kept at the end. In the detail binding's dial branch, a null formatted number still falls back to "". Tests should check these examples: 0355551234 gives "03-5555-1234", 09012345678 gives "090-12345678", and +12025550123 gives "+1-2025550123". They should also check that an invalid number comes back as its raw input and that a suffix follows without a dash.